When the damped pager is dragged past its edge and the gesture is cancelled rather than released, for example because a parent takes over the touch, the page stays offset and never returns. Even on a normal release, the snap-back animation starts from the wrong spot and visibly jumps. The page should always glide back smoothly from wherever it was dragged.

In the damping branch of the touch handling, only ACTION_UP calls onTouchActionUp. ACTION_CANCEL falls through, so a cancelled drag leaves the view laid out at its shifted bounds and nothing restores them. Letting ACTION_CANCEL share the ACTION_UP path is the simplest fix. It probably runs the same cleanup and recovery that a release would, and that is what a cancelled drag needs. I still want to check that onTouchActionUp has no logic that only makes sense for a real lift.

recoveryPosition builds a TranslateAnimation from getLeft() to mRect.left, then immediately calls layout back to mRect. TranslateAnimation deltas are relative to the view's current position, and once layout runs that position is mRect. The animation has to start at the offset getLeft() - mRect.left and end at 0. The old values only looked right when mRect.left was 0, and otherwise added a spurious shift. Tests should cover a cancel mid-drag returning the page to mRect, and a release with a nonzero mRect.left animating from the drag offset to rest without a jump.